The chat-room presenters each pull view and flow helpers from a different place, with different names for the same job. Some import from app.monitor, some from util, utils or monitor, and the dp conversion, flow collection and debounced click helpers are all named differently. This one, ChatRoomMessagePresenter, should use the same shared app.monitor helpers as the others, so the chat-room code reads and behaves the same throughout.

Today this presenter collects the message flow with collectIn(). It converts the 12dp list spacing with dp(12) and attaches the input tap handler with onClick, all from app.monitor. The sibling presenters are moving to one vocabulary: launchShareIn for starting a flow collection, dpToPxInt as an extension on Int, and setDuplicateClickListener for click handling that probably guards against repeated taps. This file should match them. The edit is mechanical. I swap the three imports, call 12.dpToPxInt() inside PredicateSpacingDecoration, wrap the adapter's flow with launchShareIn(), and give room_input a setDuplicateClickListener. launchOnMain stays as it is.

The risk is in the semantics, not in compiling. I still need to check that launchShareIn starts the flow in the same scope and lifecycle collectIn used. The bindJob-style wrapping around it has to still cancel it on unbind. I also need to check that setDuplicateClickListener keeps whatever debounce onClick gave, so the keyboard input fragment cannot be opened twice. A test should confirm the scroll-to-bottom still fires on new messages while isAtBottom is true, that the item spacing still matches 12dp, and that a rapid double tap on the input opens only one KeyboardInputFragment.